The chat action binder, and several presenters, view models and services, wrap observables in a per-item side-effect operator under the unclear name D_2. In the binder, the chain after it calls the one-letter methods u, M and J. A reader cannot tell what these do without digging. Every call site should use the standard RxJava do-on-each operator and the usual operator names instead, so the streams read plainly. Runtime behaviour must stay exactly as it is.

Today the binder builds two streams with D_2. Each takes a source observable, a consumer that sees every emitted item (InteractorEventConsumer in the first, EventSourceConsumer in the second), an empty error consumer and one EMPTY_ACTION. In the first stream the result is then chained through u with a CommentsErrorLogger, M with the presenter's background scheduler, and J. The returned disposable goes to the presenter's disposables. The RxJava do-on-each operator takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So switching to it means passing a second EMPTY_ACTION. It is unclear which of those two slots D_2's single action filled, but both are no-ops, so either way nothing changes. For the chain, FriendsPresenter already builds the same pattern with doOnError, subscribeOn and subscribe. That tells me u, M and J probably map to those, in that order, and I use the named forms. I leave A_2 and V_2 alone, because I only want to rename what I can pin down.

The rename has to happen everywhere D_2 is used. That covers the imports and the constructor calls in the social feed view model, the competitions, notifications, friends and promotions presenters, the user account service and the sport channels repository, each gaining the extra no-op action. A test should check three things: the consumer still receives each item before mapping, errors still reach CommentsErrorLogger, and the subscription still runs on the background scheduler and lands in the disposables.